The helper that collects the visible texts of a view tree lives inside DashboardTest. Other test classes, such as SetScreensTest and a new study-modes test, have to reach into DashboardTest to use it. Move it somewhere shared so any screen test can use it without depending on another test class.

Today DashboardTest holds a static texts(View) that walks a view tree. If a view is VISIBLE, it adds the TextView's text when there is one, then recurses into ViewGroup children in order. SetScreensTest already calls DashboardTest.texts, which ties one test class to another's internals. A new study-modes test file probably wants the same thing. The natural home is Screens, which already holds shared test helpers like waitFor and resetApp. I'm moving the method there unchanged and making it public. I use fully qualified android types, likely because the file doesn't import them yet.

The behaviour must stay identical. Invisible or GONE subtrees are skipped entirely, and children are visited in index order. I update DashboardTest's two waitFor calls and SetScreensTest's assertion to call Screens.texts, then delete the old copy. The existing dashboard and set-screen tests should keep passing as they are. That is the check that nothing changed.